Permission requests made through PermissionRequester do not reach ordinary AndroidX activities the way they should. On API 23 and above, the activity is never asked to validate the request code before the request is made. Below API 23, the activity never receives a permission result callback at all. Both checks test the activity against interfaces that standard activities probably do not implement. Callers should get the normal AndroidX behaviour instead: request-code validation on newer devices, and a posted result on older ones. The index-tracking variable in the filtering step should also have a name that says what it holds.

Right now requestPermissions first drops POST_NOTIFICATIONS from the array when running below TIRAMISU. It records the positions it drops in a set called filteredGroups and then builds a shorter array from the entries that remain. If every entry was dropped, it returns without requesting anything or delivering a result. If nothing was dropped, it reuses the original array. After that, on M and above, it calls validateRequestPermissionsRequestCode if the activity is a RequestCodeValidator, then hands off to PermissionsApi23. Below M, it posts a runnable to the main looper, but only when the activity is a PermissionResultListener.

The problem is those two type checks. RequestCodeValidator and PermissionResultListener are not the contracts AndroidX activities expose. FragmentActivity, which this file already imports, probably implements ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback. A real activity passed in therefore likely fails both instanceof tests. The validation step is silently skipped, and on pre-M devices no result is ever posted, so callers waiting for onRequestPermissionsResult hang.

I'll switch both checks and the cast to the ActivityCompat nested interfaces, importing them directly. I'm not adding a wrapper, and I'm not making activities implement the local interfaces. Matching the framework contract means any AndroidX activity works without extra code on the caller's side. I still need to look at where RequestCodeValidator and PermissionResultListener are declared and who else references them. If nothing else uses them, they can go, but I won't assume that here. The posted runnable, androidx.activity.i_2, has an unclear name. It receives the filtered permissions, the activity and the request code, and I'll leave it as it is. I should check that it actually casts to OnRequestPermissionsResultCallback, so the new guard matches what it calls.

While I'm here, filteredGroups is misleading. The set holds array indexes of removed permissions, not groups, so I'll rename it to removedIndexes and its size to removedCount. This is a naming change only. The branch conditions, the early return when removedCount equals permissions.length, and the reuse of the original array when nothing is removed all stay as they are.

Tests should pin down a few things. On API 23+, a FragmentActivity gets validateRequestPermissionsRequestCode called with the request code before the request goes out. Below 23, a FragmentActivity receives onRequestPermissionsResult on the main thread with the filtered array. An activity implementing neither interface gets no callback below 23. For filtering, {CAMERA, POST_NOTIFICATIONS} on API 32 requests only CAMERA, a request of only POST_NOTIFICATIONS below 33 delivers nothing, and an unfiltered request passes the same array instance through.